In PopoverWindow, unwrapContext is imported on its own from AgentInfoHolder and then called bare. That makes it hard to see where it lives and does not match how the helper is meant to be reached. Calls should go through AgentInfoHolder explicitly, with no change in behaviour.

PopoverWindow uses unwrapContext twice. In dismiss() it unwraps anchorView.context, and if the result is a FlipboardActivity it removes itself as a back-press listener. In show() it unwraps the same context and returns early if the Activity is finishing. Both calls use a member import, app.util.AgentInfoHolder.unwrapContext, so reading the call sites does not tell you the function belongs to AgentInfoHolder. Probably the other files in this change reorganise AgentInfoHolder or settle on qualified access to it, and the member-level import no longer fits.

I will import AgentInfoHolder itself and qualify both calls, which keeps the logic identical. I could have kept the member import and only renamed it, but qualified calls show where the function comes from and survive if the helper moves within the object. I still need to check that unwrapContext is reachable as AgentInfoHolder.unwrapContext and has the same signature. I also need to find other files that use the old member import. The existing show and dismiss behaviour around activities should stay the same, and compiling is the main check.